When a new web bundle is installed but not yet applied, a "ready" signal from the pages still running currently confirms it anyway. That clears the pending state and runs cleanup for a bundle nobody has loaded. The pending bundle should only be confirmed once it is the applied one.

Right now notifyReady checks only whether KEY_PENDING_ID is set. If it is, notifyReady calls clearPending and cleanup, and cleanup deletes every bundle except the applied one. The ready signal can come from the pages already in use before applyPending has switched to the new bundle. In that case the new bundle is still only installed, yet the ready drops its pending mark and cleanup probably removes it, since it is not the applied one. So the ready is being credited to a bundle that has not been tried.

The fix is to require that the pending id equals KEY_APPLIED_ID before confirming. Otherwise notifyReady returns false and leaves the pending state alone, so a later applyPending followed by a ready still confirms it. The return doc should say that false also covers "pending not yet switched". A test should install a next bundle and check four things: notifyReady is false at first, applyPending then succeeds, a second notifyReady is true, and only the new bundle remains.